When the launcher finishes installing after a download, the theme is activated through a hand-built broadcast in the package receiver. The receiver should apply the theme the same way the activity's own apply path does, so that both routes behave alike.

Today PackageChangeReceiver reacts to a PACKAGE_ADDED for the target launcher while activity.downloaded is set. It logs "cl_installed" and then builds its own sticky broadcast. That broadcast has the "cyou.cma.clauncher.theme.apply.active" action, extras for package, filename, property and preview, and a package taken from AppUtils.getLauncherPackage. This repeats logic that the activity probably already has for its apply button. The two copies can drift apart: a change to the extras, the target package or the delivery method would only reach one of them. It also ties this receiver to the broadcast protocol.

I plan to hand the work to activity.applyMode(activity.launcherType), so one method owns how a theme gets applied. I need to check that applyMode is reachable from this package-private receiver and that it does what the old code did, since sendStickyBroadcast is deprecated. The PACKAGE_REMOVED branch keeps only clearing downloaded. A test should install the launcher after a download and check that the apply request reaches the right launcher. It should also check that nothing is applied when downloaded is false.